Lambdas across the app return the unit value through the unclearly named static field p5.i_2.a, not through the standard Kotlin Unit.INSTANCE. Readers cannot tell what is returned. Every such return should read clearly as Kotlin's Unit, with no change in behaviour.

DismissActionLambda's invoke method has two branches. The default branch is the swipe-dismiss path, which may cast the target to a registry and call h with the key on the registry's d field. Both branches end by returning p5.i_2.a. In other classes this value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton behind an unclear name. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. Kotlin.Unit is already referenced by that type elsewhere, so this is clearer than wrapping p5.i_2 in some local helper or adding a comment.

The same rewrite needs to go through every lambda that uses i_2.a. In files that import p5.i_2, that import becomes kotlin.Unit. The classes include EmptyEffect, ClickActionLambda, NavigationAction and others. I still need to check whether anything else depends on p5.i_2 before it can go. A test should confirm that each branch here still returns the same object as Unit.INSTANCE, and that the dismiss side effects do not change.